The lines and disruptions features are being wired into the app, but the analytics tracker only covers the journey planner and the map. Favouriting or unfavouriting a line, tapping a favourite line widget, highlighting or deselecting a timetable, tapping a single line and tapping a service alert all go unrecorded. These actions should log events the way the existing ones do, so line usage can be measured.

MooseTracker is an object of @JvmStatic one-liners. Each takes a Context (or Activity) and calls log with an event name, and some also take a model and pass an identifying value: tappedFavouriteJourneyWidget logs journey.href, and mapMarkerPinDropped logs its label. Nothing in it knows about Line or DisruptionAlert yet. The lines feature is also getting its own constants, a widget prompt and DI providers for LinesDataSource and DisruptionsDataSource, so it probably expects tracker hooks for favourites, timetables and alerts. I'll add a "lines" section that follows the same pattern rather than a generic event method, because callers (Java ones too) already use named static methods.

For lines I log line.name as the readable identifier. highlightedTimetable and deselectedTimetable take a nullable Line, since the timetable may not have a line loaded when the user acts, so those pass line?.name. log probably needs to accept a nullable value for that, which I still need to check. tappedServiceAlert gets a list of alerts and logs their ids, so a tap on a group of alerts is recorded in one event. A test could check that each method passes the expected name and value to log, including null lines and an empty alert list.